After an order is sent from the order preview dialog, choosing to go back to the dashboard does not leave the user on the dashboard. The dashboard screen itself is also dropped from the navigation stack, so the user ends up on whatever screen sits beneath it. Opening the order file is also unreliable: an order file that is already saved on the device is often not found, so it is fetched again. The dialog should return the user to the dashboard itself, and it should open an already saved order file directly.

Right now navigateToDashboard dismisses the dialog and then calls popBackStack(R.id.dest_dashboard_v3, true) on the parent fragment's NavController. With inclusive set to true, the dashboard destination is popped along with everything above it. That is the opposite of "go to the dashboard". Passing false pops everything above dest_dashboard_v3 and leaves the dashboard as the current destination. I keep the dismiss-first order so the dialog is gone before the back stack changes. requireParentFragment still throws if the dialog has no parent fragment, and the comment should keep saying so.

In openOrderFile, the lookup key comes from IdFormatter.format(orderId). The file is probably stored under a different name, so StorageUtils.fileExists rarely matches and the code usually falls through to requestOrderReport. I switch the key to IdFormatter.toFileName, which probably yields the name the file is actually saved under. The same string feeds both fileExists and getFile, so they stay consistent with each other. I still need to check that the code that writes the file uses the same naming. The comments also mention onRequestCompleted, but the callback on ResponseListener is onResponse, so I correct them.

The binding type changes to PartnerOrderPreviewDialogFragmentBinding. That probably follows a rename of the layout file, made so it no longer collides with another order preview layout. The layout file and any other users of the old binding need the same rename.

Tests should pin down three things. First, after navigateToDashboard the NavController's current destination is dest_dashboard_v3. Second, when a file already exists under the toFileName name, it opens without a FenroBexAddLoader request. Third, when no such file exists, the progress dialog shows and onResponse opens the fetched file.